PrivilegeChangeObserver still extends the old BaseSubscriber with a nullable type argument, PrivilegeChangeNotice?. Sibling observers are moving off nullable type arguments. This observer should use the SmartCallback base with a non-null PrivilegeChangeNotice type, so privilege-change notices keep reaching the room through the current callback contract.

PrivilegeChangeObserver currently extends BaseSubscriber<PrivilegeChangeNotice?> from com.yy.core.yyp.smart. Its handlePrivilegeChange(t: PrivilegeChangeNotice?) logs through LogInjectManager and probably reacts to the notice. Other observers in the room core, such as ChatCustomMessageObserver and StreamOfflineObserver, are dropping the nullable type argument. The new HonorApi declares its parameter as BaseSubscriber<HonorLevelUpgradeInfo>. SollaRiaApi still keeps a nullable argument. For this observer I switch the base to SmartCallback<PrivilegeChangeNotice> and swap the import to match, instead of only removing the question mark on BaseSubscriber. I leave handlePrivilegeChange taking a nullable parameter, so its existing null handling stays as a guard.

Because the supertype changes, I still need to check the rest of the class. Any BaseSubscriber members it overrides or calls have to match what SmartCallback declares. The place that registers this observer and passes it as the callback argument also needs a look. That declaration probably expects a SmartCallback<PrivilegeChangeNotice> and must be updated if it still takes BaseSubscriber. A test should deliver a privilege-change notice through the callback and confirm handlePrivilegeChange still runs.